The account settings screen keeps a boolean field called `loading` that actually tracks whether the password dialog is in its second step, asking for the new password instead of the old one. That name misleads anyone reading the two-step password change flow. The field should be named for what it means, with no change in behavior.

Today `PasswordChangeListener` reads `activity.loading` to decide which step it is in. When the flag is false, the entered value is hashed with `Md5.md5` and compared against `userInfo[2]`. On a match, the flag is set true and `passwordPref` is switched to the "请输入新密码：" title with summary "点击输入新密码". In the other branch the new password is saved, `modified` is set, the flag goes back to false, and the dialog returns to "请输入原密码：". Nothing here is loading anything, so the name hides the state machine.

I rename the field in `ActivityAccount` to `enteringNewPassword` and update every read and write in the listener. A pure rename is the smallest change that fixes readability. Adding an enum or splitting the flow into two preferences would go beyond what's needed. I still have to check that no other class touches `loading`. The 6–16 character validation stays as it is and applies at both steps. A test should check the step sequence: a wrong old password keeps the dialog on the first step, and a correct one moves it to the new-password step and then back to the first step.